The "zxbg" (credit report) entry on the main screen calls the credit report engine through opaque single-letter methods, a() on the engine and a(...) overloads on the listener. These no longer match the engine's API. The entry needs to use the engine's readable names so it compiles and keeps working.

Right now the "zxbg" case logs the click with loadStatic and then obtains the engine with PersonalCreditReportEngine.a(). It starts the flow with .a(activity, "", -1, listener). The anonymous PersonalCreditReportListener overrides two methods, both named a. One takes the credit string and forwards it to HttpRequestUtils.loadZhengxinData when it is non-empty. The other takes a BackType and logs it. Elsewhere the engine is reached through getInstance(), for example where getReportType() is read, so this call site is probably out of step with the current engine API.

I'll switch to getInstance().start(...) with the same arguments. The overrides become onResult(String) and onBack(BackType). Their bodies stay as they are, including the empty-string guard. The @Override annotations catch any mismatch against the listener interface at compile time. I still need to check other implementers of PersonalCreditReportListener. A test should confirm that a non-empty result still triggers loadZhengxinData and an empty one does not.